In CircularProgressView, changing the back or progress stroke width after the view is laid out makes the rings draw clipped or misaligned. Switching to a solid progress color can also be undone later, when the old gradient comes back. Both should stay correct after any later layout.

Right now setBackWidth and setProgWidth only change the paint's stroke width and call invalidate. The rectangles the arcs are drawn in are probably computed during measurement, and they leave room for the stroke. So a new width only takes effect at the next layout, which may never come. setProgWidth also never updates widthProgress, which the ring and square sizing seems to read. Meanwhile setProgColor clears the shader but keeps mColorArray. If onMeasure rebuilds the gradient from that array, the solid color gets overwritten again.

I update widthProgress in setProgWidth and call requestLayout in both width setters, so the geometry is worked out again. I also null mColorArray in setProgColor. I still need to check that onMeasure skips the shader when mColorArray is null, so that it doesn't hit a null-pointer error. Tests should change the width after layout and check the bounds, and set a solid color and then force a re-measure and check that no shader is set.